The action-handling interface in app.analytics2 is named ActionHandler2, yet several files import it under the alias IActionTypeController, so one contract goes by two names. Give it a single consistent name used everywhere, so callers, casts and parameters read the same way.

The interface currently declared as ActionHandler2 has one entry point, onAction(action, bundle), with the bundle defaulting to null. Some files import it directly by that name. Others import it with "as IActionTypeController", and parameter names such as actionTypeController already use the second name. In InsuranceHomeFragment, planListener is typed ActionHandler2, and onAttach casts the hosting context to it. That cast throws ClassCastException if the host does not implement the interface. Having two names for the same type makes searches and reviews confusing.

I'm renaming the interface itself to IActionTypeController. I'm not going the other way and dropping the aliases, because the alias name is the one the codebase already reads as. Every reference has to move with it: AbstractActionHandler's supertype, the card views, click handlers, BoostClickAction in Java, and the casts in ClickHandler and ActionClickListener2. The old aliases become plain imports. Behaviour stays the same, so compiling the whole project is the main check. It's probably worth confirming that the hosting activities still implement the renamed interface, so the attach cast still succeeds.